Each time a view using setClickListenerOnAttach is detached and reattached, it registers another lifecycle observer on its ViewTreeLifecycleOwner and never removes the old one. In recycled lists this makes observers pile up and keeps stale listeners alive. Each attach should leave only one active observer.

Today onViewAttachedToWindow looks up the view's ViewTreeLifecycleOwner. When it finds one, it builds a new LifecycleClickListener, adds it as a lifecycle observer and sets it as the click listener. onViewDetachedFromWindow is empty. The view's click listener gets replaced on reattach, but the earlier observer stays on the owner's lifecycle. That owner can outlive many attach cycles, as a fragment or activity hosting a RecyclerView does. The old observers, and the onClick lambdas they hold, build up until the lifecycle is destroyed, if that ever removes them. I'll keep the owner and the listener I registered as fields of the anonymous attach-state listener. On detach I remove that observer from that same owner and clear both fields.

I store the owner rather than calling findViewTreeLifecycleOwner again on detach, because the tree owner may differ or be gone by then. If no owner was found at attach, both fields stay null and detach does nothing. I leave the click listener set on the view after detach, since the next attach overwrites it anyway. A test should attach and detach a view several times against one LifecycleOwner. It should then check that the lifecycle holds no leftover observers after detach, and exactly one while attached.